Callers hand work to RequestManager through several different methods: submit, add, addRequest and execute. They are spread across job services, intent services, fragments and helpers, and it is unclear whether they differ in behaviour or are only alternate names. New code keeps picking whichever one it sees nearby. The request manager should offer one clear way to queue an API request or background task, and every caller should use it. Reading a call site should then tell you plainly how the work is scheduled.

In this gift-card-by-card-number job service, four requests go to RequestManager through submit: the transactions fetch, the pending-cards fetch, the product fetch and the card fetch. Each is an ApplicationApiRequest that wraps a RestfulApi, a callback, and either the shared apiContext or an inline ApiErrorHandler. Elsewhere the same operation is called add, addRequest or execute, and that includes Kotlin fragments and the reload APIs. I am settling on one entry point, enqueue. It describes what the manager does, which is to queue the work and run it later. The other names hint at different semantics that readers then have to check.

The comment in this class matters here. Product and transactions are fetched in parallel, and saving starts only once both have arrived. Renaming the call must not change that, so enqueue has to keep the same asynchronous dispatch that submit had. I should confirm in RequestManager that submit, add, addRequest and execute really do the same thing. The name execute in particular could have meant synchronous running, and the OVReload and FVReload callers rely on whatever it did. For this file the arguments, including the changedSince timestamps set only when the server times are non-zero, stay as they are.

The wider rename reaches other parts of the request API as well. BarcodeHelper's task override moves from performTask to execute. TransactionSyncTask's error override moves from onConnectionError to onError. In the Kotlin code ApiCallback is now implemented as an interface, not extended as a class. Every subclass and caller of those types has to be updated together. A test should check that enqueue delivers both callbacks in this job and that saving still starts only after both have completed. It should also confirm that the inline ApiErrorHandler on the card request still receives API errors.